The metadata key constants in PLConstants, such as PurchaseDate, PurchaseMode, PurchaseExpiry, UserLicence and SelectedCustomerId, use upper camel case. That makes them look like types and clashes with the Kotlin convention for properties. They should follow lower camel case, and every caller across the app should be updated, so the code reads consistently and lint stops flagging them.

In AccountDialog, the purchase date, purchase mode and expiry date are read from um.user.metadata, and the licence code from um.metadata, using PLConstants keys named in upper camel case. LogViewDialog builds its AddParty bottom sheet event with PLConstants.SelectedCustomerId. The problem is only the naming. These are constant properties, not types, so the capitalised form is misleading and inconsistent with the rest of the Kotlin code. I am renaming the Kotlin identifiers only. The string values behind them must stay the same, because stored metadata and event maps depend on those keys. Changing the values would break every lookup: this dialog would show "not found" for the purchase and expiry dates, and the licence lookup would throw.

The rename has to reach every reference at once, or the build fails. I still need to check the PLConstants declarations and any other dialogs or view models that use these keys. The licence line keeps its non-null assertion and Number cast unchanged, since this is only a rename. To verify, I want a compile across all modules and a check that each renamed constant still holds its previous string value.